The lucky-number request breaks when the entered number contains characters that mean something in a URL, such as spaces, "&", "+", "=" or non-ASCII text. The value is placed into the query string as typed, so the server can receive a truncated or altered number, or extra parameters. The number should reach the service exactly as the user entered it.

In LuckyNumberTask.run, the URL is built with String.format, and `number` is dropped straight into the Number= slot. An "&" in it starts a new parameter, a "+" or space turns into something else on the server, and non-ASCII characters are left to whatever DownloadRequest does with them. The Sign is an MD5 over the raw `number` together with the other fields, so the server probably decodes Number and then checks the sign. That means I should percent-encode only the value placed in the URL and leave the sign input alone. If I encoded it before signing, the hash would no longer match the decoded value.

I'll wrap `number` in URLEncoder.encode with UTF-8 at the format call. The other fields, such as imei, imsi, ts and the session values, probably come from the device or the server rather than from user input, so I'm leaving them unchanged for now. URLEncoder.encode throws UnsupportedEncodingException. The body looks like it is already inside a try, but I need to check that the catch covers it. A test should send a number containing "&", "+", a space and a multibyte character, and confirm the server receives it intact and accepts the sign.